When the splash delay is positive, the splash screen never leaves on its own. Users must tap Skip to reach the task list. Separately, after the permission rationale is shown, the permission request stalls and never resumes. The splash should move on to the task list once the configured delay ends, unless the user has already skipped, and permission prompts should continue after the rationale.

Today `proceedAfterSplash` shows `btnSkip` when `AppConfig.SPLASH_DELAY` is positive and wires it to finish the activity. The comment says the skip button is the only path to `TaskListActivity`, so a user who waits just sits on the splash. Only the zero-delay branch launches `TaskListActivity` right away with `EXTRA_FROM_SPLASH`. Also, `onPermissionRationaleShouldBeShown` calls `showPermissionRationale()` but never calls `token.continuePermissionRequest()`. The Dexter-style flow probably waits on that token, so the request hangs.

I'll post a delayed runnable on the skip button for `SPLASH_DELAY` milliseconds. It mirrors the else branch: start `TaskListActivity` with `EXTRA_FROM_SPLASH` set to true, then finish. Posting on the view instead of a separate Handler keeps it tied to the view. The runnable checks `isFinishing`, so a skip tap that already finished the activity doesn't launch the task list a second time. I'll update the comment to match. A test should check that no tap still reaches the task list after the delay, that skipping before it starts only one activity, and that the permission request goes on after the rationale.